The SlideSwitch code is harder to read than it should be. The rounded-shape setup wraps a plain division in a cast it does not need. The release handler stores the finger's horizontal travel in a variable whose name says nothing about it. Tidy both without changing how the switch behaves.

For the rounded shape (shapeType 1), the setup sets maxPosition to width divided by three and casts the result to int. The comment's example, width 280 giving 93, points to integer division, so width is probably already an int. That would make the cast redundant noise. I still need to check the declared type of width, because dropping the cast only compiles if it is an integer type. If it is, writing width / 3 gives the same value, including the truncation.

In ACTION_UP, the gap between getRawX() and downX goes into a local named raw. It is really the drag distance used for the tap check against 3 px, so I'm renaming it to distance, which is clearer. The name is local to the switch block, so nothing else needs to change. The tap threshold, the comparison of position against maxPosition / 2, and the call to slideTo all stay as they are. A test should show the same behaviour as before: with width 280, maxPosition is 93; a release within 3 px flips the state that position points to; and a longer drag settles by position.